The Robolectric tests for the tracking service and the link activity repeat the same scaffolding. Each test class opens its own shared-preferences handle and rewrites the setup that saves the token, server address and interval and grants fine location. The delivery tests reach into the service tests for the helper that starts the service, and both classes keep their own copies of the readers for the queued-positions list and the notification text. I want this scaffolding in one shared place. The tests should then read as scenarios, and a change to how the app is set up or observed should need only one edit.

Right now EnvoiTest, SuiviServiceTest and SuiviActivityTest each build a `SharedPreferences` field from `tel.app.getSharedPreferences(SuiviService.PREFS, 0)`. EnvoiTest and SuiviServiceTest also each have a `@Before lienOuvert()` that saves jeton "essai", the points URL and intervalle 60, then grants `ACCESS_FINE_LOCATION`. Both define a private `notification()` that reads EXTRA_TEXT of notification 7301, and a private `file()` that parses the "file" preference into a `JSONArray`. EnvoiTest starts the service through `SuiviServiceTest.demarrer(tel)`, a static helper on another test class. That coupling is odd: the delivery tests depend on the service test class just to boot the service.

All of this is about the simulated phone rather than any one test class. So the natural home is `Telephone`, which already owns `app`, `lm`, `am`, `nm`, the `service` controller, `observer()` and `attendre()`. I'll give `Telephone` a `prefs` field on the same PREFS file. I'll also add `lienOuvert()` for the state a good link leaves, `demarrer()` that starts the foreground service and observes, and `file()` and `notification()` readers. I could have made a shared abstract base test class instead. But the activity tests only need `prefs`, the existing helpers already live on `Telephone`, and composition keeps each test's `tel` as the one handle on device state. Keeping `demarrer` as a static on SuiviServiceTest would leave the cross-test dependency in place, so it moves.

`demarrer()` must keep its current contract. It calls `startForegroundService`, then `observer()`, and returns null when `service` is null, meaning the service stopped at once. `sArreteSansJetonOuSansPositionPrecise` relies on that null twice: once after denying the permission and once after removing the jeton. The `prefs` field has to be initialised after `app` in `Telephone`, so it sits below the other manager fields. Because `lienOuvert()` grants the permission through `shadowOf(app)`, the later `denyPermissions` in that test still overrides it, which is fine.

EnvoiTest and SuiviServiceTest each keep their own `@Before lienOuvert()`, but the body now just calls `tel.lienOuvert()`. EnvoiTest keeps its private `file(int, double)` seeding helper, since it is specific to delivery, and only switches it to write through `tel.prefs`. The no-argument `file()` reader and `notification()` go away in favour of `tel.file()` and `tel.notification()`. SuiviActivityTest drops its prefs field and reads `tel.prefs`. The now-unused imports come out of the test classes: `SharedPreferences` everywhere, and in EnvoiTest also `Manifest` and `Notification`. SuiviServiceTest still uses `Manifest`, `Notification` and `Intent` elsewhere, so it keeps those. `Telephone` gains imports for `Manifest`, `SharedPreferences` and `JSONArray`. The other test files that use `SuiviServiceTest.demarrer` or these duplicated helpers still need a look so nothing is left calling the removed static.

One subtlety is whether a fresh `Telephone` per test class still sees empty preferences. `prefs` is read from the same app context that Robolectric resets between tests, so it should behave as the per-class fields did. `lienInvalide...` asserts `tel.prefs.getAll().isEmpty()` and will confirm that.

This is a pure refactor, so no new test is needed. What must hold is that every existing assertion keeps passing unchanged. That covers the batch leaving the queue with jeton and intervalle updated, the out-of-service pause and its alarm at +125 s, the unknown-token wipe, the refused batch being dropped, points kept while offline, and the 200-point batch cap. If any of them shifts, the shared helpers differ from the copies they replace.